The navigation screen's string resources use generic names such as favorite_saved, no_position, moment_name and navigation_no_destination. These names do not show that they belong to navigation, and they are likely to collide with or get confused with strings from other features. Navigation's user-facing strings should carry a clear navigation prefix. Toasts and saved names must stay exactly as they are.

NavigationBaseActivity refers to its messages through unprefixed resource IDs. It calls say(R.string.navigation_no_destination) when navigate returns false and navigation_no_app when no app can handle the request. It uses moment_name/moment_saved, checkpoint_name/checkpoint_saved and favorite_name. The background favorite upload picks favorite_saved or favorite_failed, and position() reports no_position. I'm moving all of these to a nav_ prefix. The string definitions in the resources have to be renamed in the same step, and I should search for any other code or layouts that still use the old IDs. A rename that misses a caller will not compile.

NavigationActivityTest compares the latest toast against getString of the resource ID, so it has to follow the rename. That covers favorite_saved after a successful upload, no_position when no location exists, and navigation_no_destination for a FreeRideNavigationMethod. The tests should keep checking the toast text through getString rather than literal text, so they only prove the correct resource is used. The wording itself is not supposed to change. The tests also still confirm that no activity starts and nothing is stored when the position is missing.